When the first-run guide ends, the reminder time (hour, minute, chosen course and reminder class) is sent to the background service inside a generic stats container. Its fields are called firstCount, secondCount, thirdCount and total, so both sender and receiver need comments to say what each value means. The message should have its own type with plainly named fields. Reminder behaviour must stay exactly as it is.

Today SplashActivity fills a StatsHolder with hour in firstCount, minute in secondCount, guideType in thirdCount and remindId in total, then posts it on the EventBus. LocalService.onReminderReceive takes that StatsHolder and unpacks the same mapping. It updates every ReminderDetail of the class, or only the class row when the list is null, and it always marks the class checked. The mapping lives only in comments, so it is easy to get wrong. Otto also dispatches by parameter type, so every StatsHolder posted anywhere probably reaches this subscriber as a reminder change. Whether other code posts StatsHolder still needs a look. Renaming the StatsHolder fields would not help, because its counters probably serve stats elsewhere. A small event class with its own type fixes both problems: hour, minute, courseId and a Long classId.

The sender, the subscriber and the ServicesTest cases that build the holder by hand all have to move to the new type, along with their imports. The new classId starts at 0 rather than null. The splash still assigns remindId, which stays null unless initReminders got exactly seven entries, so that case behaves as before. The tests should still show that posting the event for class 1 checks that class and reschedules its details, for example the 9:15 detail giving a notice at 8:15.